A polynomial fit through the origin, loaded from a file, stops following its points once they are dragged apart. When the two points start at the same place and one is then moved, the curve should pass through both points and through the origin again. Instead it is wrong, so a saved construction no longer matches what it should show after editing.

In PolynomialFit's through-origin path, the design matrix is solved with LinearSolver.solve, and the coefficients are read back from yValues into result with setCoefficients. Then result becomes the shape. Nothing in that path resets the constant term. My guess is that a value left over from an earlier state stays on the polynomial. The likely source is the degenerate start, where both points coincide and the graph evaluates to 2 at x = 3. After a drag the new coefficients are right, but a stale constant probably shifts the whole curve away from the origin and the points. The clean fix is to set the constant term to 0 right after the coefficients are stored. A polynomial through the origin has no constant term by definition, so forcing it to 0 is correct whatever state came before. I would rather do this than try to clear the stale value earlier in the flow.

The test loads such a fit from XML with two coincident points at (1, 2). It checks the starting value at 3, then uses the move tool to drag one point to (2, 0). The only quadratic through the origin, (1, 2) and (2, 0) is 4x − 2x². So the test should check that the curve gives 2 at x = 1 and −6 at x = 3, within a small tolerance.